The chart base class has method and constructor parameters with meaningless names such as paramInt, paramInt1, paramFloat and paramList. Anyone reading onLayoutChange, indexOfItem, getSpacing or setSegments has to guess what each argument means, for example that the int passed to getSpacing is a width or that the two ints in onLayoutChange are the window start and end. I want these parameters to carry descriptive names so the code explains itself. Chart behaviour must stay exactly the same: same spacing, same touched-item lookup, same reset rules.

Today the class keeps startIndex, endIndex and a scale field. onLayoutChange returns early when the incoming start, end and scale match the stored values, and otherwise stores them and calls reset(). indexOfItem caps the end at the list size (or uses the size when the end is 0), converts the touch X into an index using getSpacing, and returns either the last visible item or the offset touch index capped at it. getSpacing divides width times scale by 60. All of this is correct; only the parameter names are opaque, so this is purely a readability change.

I'll name the constructor arguments callback, index and flags. In onLayoutChange they become start, end and scale. In indexOfItem and getSpacing the int becomes width, since it feeds getSpacing and the comment already describes it as a width. In setSegments the list becomes segments. Naming the onLayoutChange float scale is the natural choice, but it shadows the field. So every use of the field inside that method has to go through this.scale, both in the early-return comparison and in the assignment. If I missed one, the comparison would compare the argument with itself and never detect a zoom change. That is one place where a rename can silently alter behaviour. The same care applies to setSegments, where this.segments already qualifies the field.

I'm not renaming the fields or changing signatures, so callers and overriding subclasses need no edits. Java parameter names don't affect overriding. The comments in these methods still read correctly with the new names.

A test should pin down the observable behaviour around the shadowed name. Calling onLayoutChange twice with identical arguments should trigger reset() once. Calling it with the same indices but a different scale should trigger it again. getSpacing(600) at scale 1.5 should return 15. indexOfItem should return -1 for an empty or null list, and without a touch position it should return the last visible item when endIndex is 0 or past the list size.